Several Robolectric test classes for the SDK each keep their own identical private helper. The helper checks whether one "me_sdk" log line contains all given substrings. This duplication should go away, with one shared definition that every test class uses the same way.

Today GameDataTest, RiskTest and ReportingTest each define a private static `logged(String... parts)`. Each copy walks `ShadowLog.getLogsForTag("me_sdk")` and returns true as soon as one item's `msg` contains every part. Each class imports `ShadowLog` only for this helper. All three already extend `SdkTestSupport`, so the helper belongs in that base class as a protected static method. It moves there with the same logic and the same tag, and `SdkTestSupport` takes the `ShadowLog` import. I keep it static so existing call sites compile unchanged. I keep it protected rather than public because only subclasses need it.

In GameDataTest I delete the private copy and the now-unused `ShadowLog` import, and I do the same in RiskTest and ReportingTest. A private method with the same signature would not compile against the protected base-class one, because it would assign weaker access, so each copy must really go. The behaviour is the same: all parts must match within one log line, not across lines. After the change I should check that no other test still declares its own `logged` and that the suite still compiles.